When picture-in-picture is enabled, the live player module builds its live picture-in-picture handler from a target class that takes four positional arguments. Those arguments are passed in an order that differs from the constructor's declared order. The live handler should come from the proper live controller, wired with only what that controller needs, and should share the broadcast receiver used by the other player modules. The null-when-disabled behaviour stays as it is.

Today `get()` in the live provider checks `isPictureInPictureEnabled` on the config cast to `PlayerConfigImpl`. When it is true, it builds `AdPipTarget` from the receiver, the stack-trace plan, the control plan and the ad plan. The code's own comment says this positional order does not match the constructor. That is fragile, and the handler depends on a class with an unclear name instead of the picture-in-picture package that already defines `LiveController`. I'll build `LivePipController(receiver, playerControlTaggingPlan)` instead. That drops the stack-trace and ad plans from construction, along with the comment about argument order. I'm not reordering the old target's arguments because that would keep the confusing dependency in place. The disabled branch still returns null, as the comment about injection sites requires.

The receiver type moves to `fr.m6.m6replay.media.queue.item.pictureinpicture.PictureInPictureBroadcastReceiver`. The replay provider and the sibling factory files need the same import change, and the replay side switches to `ReplayPipController(receiver)`. The stack-trace and ad plans are still injected here, so whether they can be removed probably still needs a look. A test should check that a `LivePipController` comes back when the feature is enabled and null when it is disabled.